The crash-reporting setup in AppUtils calls the Pelleren SDK through names that say nothing, such as a_2, o and a(). The calls can't be understood without digging into the library. Callers should use readable names for the SDK entry point, its crash mode values and the mode setter, so the setup reads plainly. Behaviour must stay the same.

Right now, when the app is not debug-signed, AppUtils gets the SDK object from a_2.a(context, key), with the key read from StringIds.pelleren_key. It then calls pellerenSDK.a with o.SILENT when onlySendSilently is set, and with o.DEFAULT otherwise. When the app is debug-signed, CrashHandler becomes the default handler instead. None of these names tells the reader what is happening, and the doc comment has to mention a_2 as well.

I want to give the library types real names rather than wrap them in a local adapter. A wrapper would leave the unclear names inside the SDK, where the new helper classes such as the crash-submit task and the default crash listener already refer to PellerenSDK. So AppUtils imports PellerenSDK and CrashMode and calls getInstance and setTheme. The arguments and the branch on onlySendSilently stay as they are, and I update the doc comment too. Any other callers of the old names probably need the same update, and that still needs a look. A test should check that the non-debug path asks for the instance with the resource key and sets SILENT or DEFAULT to match the flag.